The reward callbacks in the menu screen name their two parameters s and i, while the same override elsewhere uses other meaningless names such as arg0/arg1 or where/how. Readers can't tell what these values are. Every onReward override should use the same descriptive names.

In MenuScreen there are three onReward overrides of GameServices.RewardListener: two anonymous listeners inside the rewardPending branches and one in a named inner listener class. Each declares its parameters as s and i. None of these bodies reads the parameters: one grants the ad reward, one tops lives up, one clears rewardPending. So the opaque names are only a readability problem. Other listeners across the project use different throwaway names, and that inconsistency is the real complaint. I'm renaming to name and value, which describe a reward's identifier and amount, and applying the same names in the other callback classes so every override reads alike.

Behaviour must not change. The rename touches only parameter names, with no signature or type change, so overrides still match the base method and callers are unaffected. I still need to check that no body I touch already has a local or field named name or value that the new parameter would shadow. The menu bodies don't use these identifiers. No new test is needed; compiling plus the existing reward flows show that nothing moved.